ProfileFragment's onStarted and onFinished alias the fragment as a local variable named `context`, then call `context.isAdded` and `context.requireContext()`. That name suggests an Android Context when it is actually the fragment. The code should read plainly, match ControlFragment's style, and keep its behaviour.

In onStarted and in the ResultCallback inside onFinished, ProfileFragment assigns `this@ProfileFragment` to a local called `context`. Its isAdded check goes through it in both places, as do `context.getString` and `context.requireContext()`. That reads as if a Context were asking for a Context. The alias is pointless in both places. In onStarted the receiver is already the fragment. Inside the anonymous ResultCallback, neither `isAdded`, `getString`, nor `requireContext` is declared on the object itself, so probably those names resolve to the outer fragment without a qualifier. ControlFragment already writes its callback this way with a bare `isAdded` check.

I'll drop the local and call `isAdded`, `getString(R.string.mess003)` and `requireContext()` directly. Behaviour must stay the same. The isAdded guard still protects the late-arriving result after detach. Only the exact reply "OK" is swapped for the localized message, and other replies show unchanged. A test should check both cases and confirm that nothing is shown once the fragment is detached.